On the "my collection" screen, when I page to the other tabs and come back to the first one (the collected competitions), its list is rebuilt. After that it should still show each collected competition exactly once, with the same two entries as before. Duplicated or wrong rows make the collection look corrupted, so the count must stay correct however often the tab is revisited.

The collection screen uses a pager whose first page is CollectEventFragment. As the user moves to later tabs, the pager probably drops that page's view and builds it again on return. My guess is that the fragment keeps its competition list in a field that survives this. It then adds the freshly loaded rows to that list on each view build instead of replacing them, so the rows come back doubled. I still need to confirm this in the fragment. The honest fix is to make each fresh first-page load replace the held data, or rebuild it with the view. Raising the pager's offscreen limit so the view is never dropped would only hide the bug, and it would come back on rotation or low memory. Any load-more paging must still append to the list, and only a first-page load should reset it.

To pin this down, I extend the existing test that walks through every collection tab and opens a detail from each. At the end it sets the pager back to item 0 and takes the fragment's recyclerview from its current view. It waits until an adapter is attached, then asserts the count is exactly 2. That catches both doubled rows and an empty list.